The TMDB fetcher factories, TmdbMovieDetailsFetcherFactory among them, are declared against an interface named f.b.c_2 and take provider arguments typed i.a.a. Both names are unclear, so these factories do not fit the dependency-injection setup the rest of the data layer expects. I want them to be ordinary Dagger factories built from standard javax.inject providers, so components and callers can wire them like any other binding.

TmdbMovieDetailsFetcherFactory implements f.b.c_2<TmdbMovieDetailsFetcher> and stores two i.a.a providers, one for the MoviesService and one for the TmdbMapper. Its get() builds a new TmdbMovieDetailsFetcher from movieServiceProvider.get() and mapperProvider.get(). The static create() simply forwards to the constructor. The logic is fine. The trouble is the types: f.b.c_2 and i.a.a are unclear names. Any code holding a javax.inject.Provider, or expecting a dagger.internal.Factory, probably cannot hand its providers to these factories or consume them without some adapter.

I don't want to wrap or adapt those odd types, because that keeps the unclear names alive. I'll switch the class to implement dagger.internal.Factory and type the fields, constructor parameters and create() parameters as javax.inject.Provider. The body of get() and the order of arguments stay exactly as they are, so each get() still asks both providers and returns a fresh fetcher. The imports go in at the top of the file.

The same change belongs in the sibling factories that share the pattern: TmdbTvDetailsFetcherFactory, TmdbMoviePageFetcherFactory and TmdbTvPageFetcherFactory. The two page factories pass their providers positionally, so I must keep the parameter order unchanged. Components or modules that call create() on any of these still need a look to confirm they now pass standard providers. A test should build the movie details factory with stub Provider instances for the service and the mapper, then call get(). It should check that the fetcher is built from exactly those instances, and that repeated calls each go back to the providers.